The third-party login presenter still depends on the old AuthRepository contract and sets the user's picture with setIcon. The login screen now uses the v7 contract, where the result holds an avatar field. The presenter has to match that contract, or the sign-in flow will not compile or work together.

ThirdPartyLoginPresenter implements the AuthRepository contract from app.contract. After a platform authorizes, it fills an AuthResult2 from the platform database: user id, token, union id (the "unionid" value for Wechat, otherwise the user id), picture, nickname and platform. LoginActivity has already moved to app.contract.v7.AuthRepository, which has login and a LoginCallback with onResult(int, AuthResult2). AuthResult2 now offers setAvatar and no setIcon. So the presenter has to import the v7 interface. The picture from platDB.getUserIcon() should go through setAvatar. The other field assignments stay the same.

Implementing the v7 interface probably also means the presenter's own method and callback call must become login and onResult. That needs a look, along with any other code that still refers to the old package. A test should check that a Wechat login fills the avatar and the unionid in the result passed to the callback. It should also check that other platforms fall back to the user id for the union id.